The country code picker is hard to read and maintain because the presenter framework it sits on exposes members with meaningless names. The lifecycle hook is m5, the hook that picks the view class is n5, the view delegate field is s, and click registration is s.i. CountryCodeView has the same problem with h, a, g and b. I want these to carry descriptive names in both the presenter and its view, so the screen's setup can be understood at a glance. The picker must behave exactly as it does today.

Today CountryCodeAct overrides m5, which runs after the content view is set. It calls super, then setupBottomWindow and keepFullscreen. Through s.i it registers itself as click listener for R.id.load_fail_view, sets the no-data and close listeners, reads extra_allow_privacy with a default of true, builds the adapter, and registers with CountryManager. n5 returns CountryCodeView.class, which is how the base presenter knows which view to create. Everywhere else, s is the CountryCodeView instance, used for showNoData, hideNoData and setAdapter. None of these names say what the member is for. The view side is just as opaque: it extends j.k.a.a.a, and h, a, g and b stand for the layout id, widget setup, view lookup and toolbar.

The fix is a pure rename to names that state intent. m5 becomes afterSetContentView, n5 becomes getDelegateClass, s becomes delegate, and i becomes setOnClickListener. In CountryCodeView, the parent becomes com.kymjs.frame.view.AppDelegate, and the methods become getRootLayoutId, initWidget, get and getToolbar. I could keep the old names and add readable wrappers that forward to them. I prefer renaming in place. Two names for one lifecycle hook invites a subclass overriding the wrong one and silently never running. With a single name, each @Override will fail to compile wherever a rename was missed.

That has consequences beyond this file. The ActivityPresenter base and the AppDelegate parent must declare the new names, and every other presenter or view built on them probably needs the same update in the same change, or the build breaks. I still need to check how many subclasses exist.

Behaviour must not move. The order of calls in the setup hook stays the same, including super first and listener registration before the adapter is attached. The CountryManager listener added there is still expected to be removed in onDestroy. The offline paths still call showNoData before the toast. onCountriesLoaded still calls hideNoData right after LoadingDialog2.dismiss, and the cacheLoaded guard on the failure path is untouched. A check should confirm that the project compiles. It should also confirm that the picker opens with its title and list, that tapping the failure view still reaches this activity's click handling, and that the failure view appears offline or when the network fails with no cache loaded.